The shared globals and helpers in the verification library have misleading names. AppContext.networkHandler is actually the login client, qqPaymentHandler is the verify controller, and eventHandler is the server-list manager. ByteUtil.readUTF2 reads a raw UTF-8 byte run. Rename them so the code reads truthfully, with no change in behaviour.

Today VerifyController decodes the cached QQ number with ByteUtil.readUTF2. It then signs in and purchases through AppContext.networkHandler, which is a LoginClient. Someone reading this would expect a generic transport layer, not the login client. Likewise "readUTF2" hides what the helper does. It prepends a two-byte length and calls DataInputStream.readUTF, so it decodes a plain UTF-8 run. I'm renaming the fields in AppContext to verifyController, loginClient and serverListManager, and the helper to readUtf8. Each new name matches the type it holds or what it decodes.

Because these are public statics, every caller has to change in the same pass, or the build breaks. In this class that means the signIn and purchase calls and the readUtf8 call. ServerListManager, ErrorMessages, LoginClient and brinevanFrame also use these names. I'll grep the rest of the project for any stray uses. Nothing here changes logic. The empty-uin fallback through parseId and the IOException logging stay as they are. The existing sign-in and purchase flows should behave exactly as before. A test could check that readUtf8 still decodes a stored UTF-8 byte array to the same string.